Several activities launch the Places autocomplete screen with a bare request code of 5 and check for that same literal in onActivityResult. The same value is repeated across files, and comments warn that each launch and its check must stay in sync. I want one shared, named value for the autocomplete request code so that launches and result handling cannot drift apart.

In OnboardingCurrentLocationActivity, the search bar starts Autocomplete in OVERLAY mode, limited to "IN", with startActivityForResult(intent, 5). onActivityResult then branches on requestCode != 5 before handling 200, the location-settings resolution. The same literal 5 appears in the launch and the result check of AddressCapturingActivity, PlotAddressCapturingActivity, ExpertAddProjectActivity, OfficeAddressActivity and ExpertProfessionalDetailsActivity. Some of these files carry comments that only exist to say the two fives must match. I'm moving this into a named constant in the existing Constants class under the values package. A per-activity field would still leave every activity with its own copy, so it doesn't solve the drift.

The constant keeps the value 5, so results already in flight and the other request codes (200, 199, 1, 2, 2001, etc.) still don't collide. Every site has to import Constants and swap out both the launch and the check. I'm dropping the comments that only enforce the match and keeping the ones that explain fields or result codes. The remaining comments that still cite "Request code 5" stay accurate as long as the value is 5. A test should check that picking a place in each activity still reaches the RESULT_OK handling.